When the user-info request comes back with a respCode other than "000", or with no respCode at all, the progress dialog stays on screen and the user gets no feedback. A failed response should close the dialog and show the server's message, or a generic error prompt if there is none.

Right now the callback in getUserInfo parses the result with parseJsonMap. It only acts when respCode is present and equals "000". In that case it stores the returned fields, leaving earlier values when a field is missing, and sends a SUCCESS message to myHandler. For any other code nothing happens. Probably the dialog is dismissed only on the success path, through the handler, so a failed response leaves progressDialog spinning with no explanation.

I'll add an else branch to that respCode check. It dismisses progressDialog and shows a toast through Utils.showToast. The toast uses respDesc when it is non-null and falls back to R.string.error_prompt otherwise. A failure still stores nothing and keeps earlier saved values. I'll update the comment above the check to say its message is now shown. Whether the failure callback also dismisses the dialog, and whether any other response path can leave it open, still needs a look. Tests should pin down three cases: a non-"000" code shows respDesc, a missing respDesc shows error_prompt, and neither case overwrites saved fields.